Nothing covers the full path for the page asking the app to change its theme. Today the theme tests only load theme files from a local server in isolation. What happens when the web page raises a SetTheme event inside the running app is untested. That path runs from the page, through resolving the theme file's versioned address, fetching it from the bank server and storing it, to the open login screen and drawer menu actually redrawing in the new colours. This is what a user sees when an institution changes branding, so a regression here would go unnoticed. I want one test that drives the launched app from event to repainted screen.

The existing tests in ThemeTest exercise the theme loader directly. They start a throwaway HttpServer, serve a theme, and assert things like Theme.getCurrentThemeName() returning "night". That checks parsing and storage. It does not check the chain a real user goes through: the web page calls the "__container__throwEvent" JavaScript interface with a SetTheme event, the container asks the page for the theme's asset path, downloads it, saves it, and the visible views recolour. Any link in that chain could break while the unit-level tests stay green.

I'll launch the whole MainActivity through TestApp.launch() against the StubBankServer, as the new QuickTip, NativeMenu and SmartAd tests do. I won't stand up another ad-hoc HttpServer. That way the request really goes through the app's networking to a server that records requests, and the views are the real login username field and the drawer's scroll view. I fire the event through the shadowed WebView's registered BaseExtension, exactly as the page would, with data "default" and callback "undefined", then idle the main looper.

The tricky step is the round trip to the page. The container evaluates JavaScript ending in assetPathFor("default.json"); and waits for its callback. Robolectric won't run that, so I'll assert the evaluated script's suffix and invoke the last callback myself with a JSON-quoted URL under StubBankServer.BASE_URL at /cdn/1.0/default.json. The quotes matter because evaluateJavascript returns JSON-encoded strings. The download is asynchronous, so I'll poll with TestApp.await until the username text colour changes rather than assume a fixed number of looper passes.

The test should pin the before state, with username in #212121. After the event it should check the username colour and the menu's ColorDrawable background both at #1d2731. Theme.getThemeColors(context).loginInputFieldTextColor should also report "#1d2731", which shows the theme was stored. The stub server's request log should contain the versioned path, which proves the colour came from a real fetch. The test needs imports for TestApp, WebFragment, MainActivity, BaseExtension, StubBankServer and ActivityController.